When the plugin's jar is unavailable, PluginClassLoader.loadClass throws as soon as it looks the class up in the jar. This happens even for classes that are already loaded, and the parent loader is never asked. Already-loaded classes should come back directly, and a failed jar lookup should fall back to the parent loader instead of breaking class loading.

Right now loadClass builds its result by taking findLoadedClass(name) and chaining orElseOption(this.source.lookupClass(name)). The argument is evaluated eagerly, so lookupClass runs even when the class is already loaded. If the jar is gone, that call throws, and the exception escapes before getOrThrow can reach the supplier that asks the parent under a lock on getParent(). I will return the result of findLoadedClass immediately when it is non-null. Only otherwise do I call lookupClass, inside a try that catches Exception and turns a failure into an empty Option2. The existing getOrThrow path then consults the parent.

Catching broadly is deliberate, since I don't know exactly what lookupClass throws on a missing jar. The cost is that any exception from the lookup now silently falls through to the parent, and a ClassNotFoundException is thrown only if the parent also misses. Tests should cover three cases: an already-loaded class returns without touching the source, a throwing source falls back to a parent hit, and a throwing source plus a parent miss yields ClassNotFoundException.